Classes rewritten by the annotation injector come out damaged. Any class attribute that is not a runtime-visible annotation set, such as the Signature carrying a generic interface, is not passed through, so a service implementing Comparable<HelloService> loses its generic type information. A client class that already has runtime annotations of its own ends up with the HandlerChain annotation twice. Each injected class should carry exactly one HandlerChain pointing at owsm_handler_chain.xml, and every other attribute should survive unchanged.

Every class attribute arrives through visitAttribute, which hands it to modifyAnns. That method walks the attribute chain and adds a HandlerChain annotation to each RuntimeVisibleAnnotations it meets. It then forwards only the last such attribute, or null when the chain has none. The reader hands attributes over one at a time, so a lone Signature attribute produces a call with null and is never written. Separately, visitEnd adds a fresh RuntimeVisibleAnnotations carrying HandlerChain whenever the type is "Client", without checking whether modifyAnns has already put one into the class's existing annotations. A client with its own class-level annotation therefore gets two HandlerChain entries.

My fix keeps the existing structure. modifyAnns remembers the attribute it was given. If the chain held no annotations, it forwards that original attribute instead of null, so unrelated attributes pass through as they are. A new hasVisibleAnnotations flag on the visitor is set when modifyAnns finds a RuntimeVisibleAnnotations, and visitEnd adds its own annotation for a Client only when the flag is false. I could have stripped the HandlerChain addition out of modifyAnns and done everything in visitEnd. But the service classes rely on modifyAnns for their HandlerChain, because visitEnd handles only the client type, so the flag is the narrower change. I'm also updating the comments on visitAttribute and visitEnd to say this.

For the test, the sample HelloClient gets a class-level @WebServiceRef, and HelloService implements Comparable<HelloService> so it carries a Signature. For both classes, the test should check that getAnnotationsByType(HandlerChain.class) returns exactly one entry with file owsm_handler_chain.xml. It should also check that the service's generic interfaces still include java.lang.Comparable<sample.app.HelloService>, and that the client still runs its call method.